The in-game web view's link handler parses the clicked URL twice: once to read its host, and again when handing off-site links to an external viewer. This is wasteful and invites the two parses to drift apart. It should parse once, with link behaviour unchanged.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host and compare it with the host of view.getUrl(). If the hosts match, it returns false and the web view loads the page itself. If not, it calls Uri.parse(url) a second time to build the ACTION_VIEW Intent that me.startActivity launches. Both calls parse the same string, so the second one does no useful work. I want to parse once into a local Uri, take the host from it, and pass that same object to the Intent.

I'm keeping the rest as it is: the null checks on host and view.getUrl(), and the parse of view.getUrl(), which is a different string. A host-less URL such as a custom scheme still skips the same-host branch and goes to the external activity, just as before. A test should check that same-host links return false and that other links start ACTION_VIEW with a Uri equal to the parsed url.